The Dagger module that provides the third-party login presenter is named LoginModule2. The name says nothing about what the module does, and it is easy to confuse with the separate LoginModule that sits next to it in the login component's module list. The module should be renamed to something that states its purpose. Every place that refers to it should follow, including the generated factory for provideLoginRouter and the component builder, so the project still compiles and the wiring works the same as before.

Right now LoginModule_ProvideLoginRouterFactory holds a LoginModule2 instance and calls its provideLoginRouter with the LoginPresenterImpl it gets from its provider. It returns the result after a null check. The factory does no caching of its own. The component wraps it in DoubleCheck because the provides method is @ActivityScope. The static create method and the provideLoginRouter proxy also take LoginModule2, and the Javadoc links to it. The trouble is the name alone: "LoginModule2" says nothing about third-party login, and it sits next to LoginModule in the component's modules array.

I'm renaming the class to ThirdPartyLoginModule. The new name matches the ThirdPartyLoginPresenter it provides. Then I follow the type through every reference. In this factory that means the field, the constructor, create, the static proxy and the Javadoc mentions. The factory's own class name I leave as it is. Changing it would affect how the component refers to the factory, and that is more than this rename needs. The component annotation's modules list changes too. So do DaggerLoginComponent's builder field, its default construction and setLoginModule. I keep the builder method name setLoginModule, which leaves callers of the builder source-compatible apart from the argument type. Any other code that constructs or passes LoginModule2 still needs a search, in tests too.

This is a pure rename, so behaviour should not change. A good check is that the component still builds. It should hand out the same ThirdPartyLoginPresenter instance within one activity scope, and it should still throw the "Cannot return null" error if the module returns null.